The country code bottom sheet's view model, like several other screen view models, needs the app repository as well as the business repository. Today its factory only ever supplies the business repository, so the app repository is never set on new instances and app-level data is out of reach. Every instance the factory builds should come with both repositories in place.

Right now CountryCodeBottomSheetViewModel_Factory holds a single Provider<BusinessRepository>. Its get() returns newInstance(businessRepositoryProvider.get()), and create() takes only that provider. The view model is to gain an _appRepository member that is field-injected, not passed through the constructor. That means the factory must also hold a Provider<AppRepository>, build the instance through the existing newInstance path, set instance._appRepository from the provider, and return it. Leaving the constructor signature alone and assigning the field afterward keeps newInstance, and any caller that builds the view model directly from a repository, unchanged. The cost is that those callers get no app repository unless they set it themselves, which probably needs a check. I read the provider inside get(), not once in the factory constructor, so each instance gets whatever the binding supplies at that moment. That matches how the business repository is already handled.

The same edit applies to the sibling factories: TimePass, TaxiStartPointSettingMap, GiftPointContactViewState, GiftMyPointBottomSheet, FullService, and probably others. Their create() and constructor call sites now need a second provider argument, and whatever wires these factories still needs a look. A test should confirm that get() returns an instance whose _appRepository is the object the provider hands back, and that each call to get() queries both providers again.